The customer-service chat screen loses or garbles its history in several everyday cases. Opening the favourites picker and backing out leaves the conversation empty. Sending a message the shop refuses, or one whose request fails, also leaves it empty. A shop text message shown in a recycled row can still show the picture of an earlier goods message. A photo shot is a problem too: if the camera app leaves no picture, the screen breaks instead of saying so, and every capture leaves a stray empty file in the camera folder. The history should always come back, rows should show only their own content, and a failed capture should tell the user.

Both the favourites button and `insertMessage` empty `mDataList` before doing their work. Neither tells `mMessageRecycleViewAdapter`. The RecyclerView keeps believing the old rows exist while the list behind it is empty, and that mismatch is asking for an inconsistency crash on the next layout or scroll. I want a `notifyDataSetChanged()` right after each `clear()`, so the view and the data agree during the gap before the reload.

The bigger problem is that the reload only happens on the happy path. `insertMessage` calls `listMessage()` only when the reply contains a "Success" key, and it only checks that the key is present, not its value. The `failure` callback just dismisses the dialog. Because the history was already thrown away before sending, a refused message (for example a favourite the shop no longer sells) or a network failure leaves the user staring at an empty chat. The simplest fix is to reload in every outcome. `listMessage()` fetches from page one anyway, since `currentPage` was reset in `insertMessage`, so it always rebuilds the true server state. I considered keeping a copy of the old list and restoring it instead. Reloading is simpler, though, and it also picks up anything the shop sent meanwhile.

The picker has a similar gap. The list is cleared on click, but `onActivityResult` only acts when a `goodsId` comes back. Backing out with RESULT_CANCELED, or returning OK without the extra, sends nothing, so nothing ever refills the list. For `PICK_COLLECTION` with no `goodsId`, I'll reset `currentPage` to 1 and call `listMessage()`. The path that does carry a `goodsId` already goes through `insertMessage`, which reloads, so the two cases don't double up.

In the adapter, the shop-side text branch (`msgType == 0`) hides `other_talk_img` but never touches `otherFavoriteImg`. A row first bound to a goods message and then recycled for plain text keeps showing the goods picture. Hiding `otherFavoriteImg` in that branch fixes it. I should still check whether the other branches reset every view they don't use.

On the camera side, `SimpleUtil.decodeSampledBitmapFromFile` can probably return null when the file is empty or missing, for example when the camera app reported OK without writing anything. That null then goes into `getStringImage`, which will fail. I'll guard it with a toast, "圖片擷取失敗", and skip the insert. The media scan can stay where it is. Separately, `dispatchTakePictureIntent` calls `createImageFile()` twice: once as a null check and once more to build the Uri. That creates two files per capture, and `mCurrentPath` probably ends up pointing at the second. Capturing the file from the first call into a local `photoFile` and reusing it for both `FileProvider.getUriForFile` and `Uri.fromFile` leaves exactly one file.

For tests, I want to pin down these cases:
- After the permission grant, the camera folder holds exactly one file.
- When the output file is deleted before an OK result, the toast appears and `mDataList` keeps its previous size.
- Cancelling the picker restores the history to its prior size.
- Sending a goodsId the backend rejects restores it too, and the first row can still be laid out.
- A view holder bound to a goods message and then rebound to the welcome text hides `other_favorite_img`.